NSDictionary's file reading and writing can leave file handles open. When reading a saved map fails partway, for example because the file is corrupt or the cast or deserialization throws, or when writing fails because a value isn't Serializable, the underlying file stream is never closed. In a long-running app that retries these operations, leaked descriptors can pile up and eventually break other file access. The stream opened by the read method and by writeToFile should always be released, whether the operation succeeds or fails. Return values and behavior should otherwise stay as they are.

The read method opens a FileInputStream inside a try block and wraps it in an ObjectInputStream. It then casts the result of readObject to a HashMap. The only catch swallows every Exception, and after it the method falls through to return an empty result. writeToFile follows the same pattern: it opens a FileOutputStream and wraps it in an ObjectOutputStream, and if anything throws, the catch returns false. In both methods the stream variable is local to the try block. Whatever closing happens on the success path, the exception path has no way to reach the stream, so it leaks.

My fix is to declare each FileInputStream or FileOutputStream as null before the try, assign it inside, and close it in a finally block. I'm adding a small private static helper that closes any Closeable. It ignores null and swallows the IOException that close() can throw, so a failing close can't replace the method's real result or its intended exception handling. For writeToFile, the finally still runs when the catch returns false, so the failure path gets the cleanup too. Closing the raw file stream is enough to release the descriptor, even if the object stream wrapper is left unclosed. If the stream is already closed on the success path, closing it again is harmless.

One edge case is that the FileInputStream or FileOutputStream constructor itself can throw, for example on a missing file. The variable is then still null, which the helper handles. Tests should feed the reader a corrupt or non-map file and give the writer a non-Serializable value. They should check that the reader still returns the empty result and the writer still returns false, and ideally that the file can be deleted or reopened afterwards.